The service that updates the store's last-seen state no longer builds. Its read of the active order's last update date and its push-token request no longer match how the database and the utility helper are exposed. It needs to compile again and behave as before.

The service decides the last order update date by calling `orderItemDAO()` directly on `SwipeByDatabase`. It falls back to an empty string when that call returns null. The DAO now has to be reached through the database's `INSTANCE`. I will use a safe call, `INSTANCE?.orderItemDAO()`, in the null check, so a missing database instance falls into the empty-string branch instead of throwing. The value branch then calls `INSTANCE.orderItemDAO()` again. Whether that compiles without `!!` depends on how `INSTANCE` is declared, so I need to check that.

The push-token request passes `app = applicationContext` as a named argument. Named arguments probably no longer resolve against `Utils.GetPushNotificationToken`, so I'll pass the context by position. Other callers across the codebase need similar accessor fixes, such as the `HomeActivity` refund flags and `getsTax()`. A build plus a check that an absent `INSTANCE` yields an empty date is the main thing to confirm.